Taking a photo with the camera from the chat compose screen does not reliably attach the picture. The camera is launched with no place to save the shot. Some camera apps then return nothing at all, or return an intent with no photo address, and the result handler fails. At best we would get a small thumbnail, not the full photo. Users should be able to snap a photo and have the full-size image attached every time. The broadcast compose screen has the same problem. Cancelling the camera should not leave an empty picture entry in the user's gallery.

Right now the camera starter in chatcompose_fragment builds a bare MediaStore.ACTION_IMAGE_CAPTURE intent and starts it with request code 6743. In onActivityResult, the 6743 branch calls data.getData() directly. Without EXTRA_OUTPUT, camera apps are only expected to hand back a thumbnail bitmap in the extras, so getData() is often null. The Intent itself may also be null, which makes that call throw. Either way the photo never gets attached.

My fix is to reserve a MediaStore entry before launching. I insert an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep the returned Uri in a new field, cameraUri, and pass it as EXTRA_OUTPUT. On RESULT_OK I use data.getData() when data and its URI are both non-null, and fall back to cameraUri otherwise. That keeps the cameras that do return a URI working, while covering the ones that do not. The rest of the branch, which queries the media entry, can stay as it is.

I could read the thumbnail bitmap from the extras instead, but that gives a low-resolution image and no content URI for the existing path. Writing to my own file would need a FileProvider, and that would not fit the content-URI query the handler already does. Inserting into MediaStore reuses that query directly.

One edge case: if the user cancels, the reserved row stays behind empty. So when the result is not RESULT_OK and the request code is 6743 with a non-null cameraUri, I delete it through the content resolver.

broadcastchatcompose_fragment's capturePhoto needs the same treatment in its own result handler.

A test should check three cases: a camera returning null data attaches the image from cameraUri, a returned URI is still preferred, and a cancel removes the inserted row.